Sections whose template is "form/classic" currently show nothing. The fragment factory knows only the navbar and contact templates and returns null for anything else. Configured form sections should open as a working form that shows their fields and lets users send their answers.

Right now the factory switches on the section's template string. It maps the contact templates, "contact/list" style and "contact/buttons", to their newInstance(sectionId) calls and falls through to null for anything it doesn't recognise. So a form section gets no fragment at all. I'm building the form screen as FormClassicFragment, in its own forms package, with a newInstance(sectionId) that matches the other fragments.

The only change needed here is to import that class and add a "form/classic" case that returns its instance. The default null stays, so unknown templates behave as they did before. The real work sits in the other files: the fragment, FormFactory and the field classes. A test should check that "form/classic" resolves to a FormClassicFragment bound to the given section id, that the existing contact cases still resolve unchanged, and that an unrecognised template still yields null.